The tutorial's draw routine in Tutorial is hard to read and maintain. Every overlay sprite and both tutorial balls are drawn through a run of single-use locals: drawX, drawY, imageId, scaleX, scaleY, rotation and size, numbered up to suffixes like 20. Only then comes the DigitDrawer.drawSpriteFull call. This buries the real values: sprite ids, base coordinates and layer. It also makes it easy to mix up one numbered variable with another.

I want each draw written as a single readable call, in the same style as the table and slider draws beside it. Rendering must stay exactly the same.

In each stage branch, and for the two balls drawn after the switch, the current code builds every argument of DigitDrawer.drawSpriteFull except the layer and the final flag in its own local. The x position is a base value times board.screenScale plus board.offsetX. The y position is a base value plus board.offsetY. Scale is screenScale by 1, size is 1, and rotation is a literal. Each value is used exactly once. Nearby draws, such as the slider knob and the tableGroups sprites, already pass literals and expressions straight into drawSpriteFull, so this block is the odd one out. The numbering (drawX7 through drawX20, imageId4 through imageId10) makes it very hard to check which value goes to which call.

I plan to inline every local into its call. Because each local is assigned once and read once, inlining keeps the evaluation order and the arithmetic the same. Addition and multiplication still happen in the same order: scale first, then add the offset. I also considered a small helper taking (id, baseX, baseY, layer, board). I decided against it, because the calls don't all share one shape. The phase-two sprite 426 uses absolute coordinates (484, 439) with no offset. The balls use rotation 1f rather than 0f. The layer varies between 2, 3 and 5. A helper would need exceptions or extra parameters, and would hide the very differences I want to keep visible.

The details I must copy exactly are these. In stage 0, the sprites are 432 at (360, 94), 426 at (373, 78) and 434 at (362, 239), all on layer 3. In stage 1, sprite 433 at (410, 143) is on layer 3. Sprite 426 is drawn unscaled and unoffset at (484, 439) on layer 5, but still passes screenScale as scaleX. Sprite 435 at (362, 239) is on layer 5. In stage 2, sprite 436 at (362, 239) is on layer 5 and reads the board through cueSlider.screen.world. The balls use FrameTables.ballIds[0] at x 133 and ballIds[8] at x 432, both at y 160 on layer 2 with rotation 1f. That rotation value looks unusual next to the 0f elsewhere. I'm keeping it as is, since this is purely a readability change and not the place to alter behavior. The comment about the balls sitting at (133,160) and (432,160) stays above the inlined calls and remains accurate.

Each phase reads its board from a different path: firstPhase.screen.world.board, secondPhase.screen.world.board, cueSlider.screen.world.board, and plain world.board for the balls. I'll keep each path exactly as it is today rather than unify them. They probably point to the same board, but I haven't confirmed that, and swapping them could change what gets drawn.

Nothing outside this method needs to change. The locals are all declared inside this method, and the later code doesn't reference any of them. The FirstPhase/SecondPhase/CueSlider bindings stay because the calls still use them. The inlined lines get long, so I'll wrap after the x argument. I'll also keep the existing mixed indentation in case 1 rather than reformat the whole block, so the change stays narrow.

For verification, the key check is that the rendered output is identical. A test, or a mock DigitDrawer, should record the arguments of each drawSpriteFull call for stages 0, 1 and 2, across a couple of screenScale and offset values. It should then assert that the sprite id, computed x and y, layer, size, scale and rotation match the values the old code produced. That includes the unoffset 426 draw in stage 1 and the 1f rotation on both balls.